Codec constructors run their capability guard through a general-purpose contracts helper, and one codec even calls it under a different method name. The guard should live in a JSON-codec-specific place and be called one consistent way by every codec, so the JSON layer owns its own checks.

Today this codec's constructor calls CodecContracts.requireCapabilities with "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER". Then it builds its field-name table for kind, libraryId, mediaId, duration and the other keys. Many sibling codecs open with the same call. QcInitiateSerializer is the odd one: it uses CodecContracts.check with the same three strings. The guard is really a JSON-codec concern, so I am moving it to JsonCodecCapabilities.requireCapabilities and pointing every caller there. I am not keeping a forwarding alias on CodecContracts, because that would keep both spellings alive.

The capability strings and their order stay exactly the same. The namesOf table stays the same too, so decoding behaviour should not change. Other codecs beyond the ones I have open probably need the same edit, so I should search for any leftover CodecContracts reference before removing it. A test should build each codec and check that the guard passes with these three capabilities and still fails when one is missing.